In the submit action for the text input, the single-line comment refers to an unclear helper name instead of saying what happens. Local names like `z` and `str` hide their meaning. The code should read plainly to maintainers while behaving exactly as before.

The else branch copies `this.singleLine` into a local `z` and then tests `z`. That flag is read only once, so I can test `this.singleLine` directly and drop the temporary. The single-line comment names an unclear `xj.h.G0` rather than the operation. The code itself shows what happens: it trims `textState` with `StringsKt.trim` and calls `onSend` only when the result is non-empty. So the comment should say that only non-empty trimmed text is sent. In the `allowEmpty` path, `str` holds the `errorText` value, so I rename it to `error`.

Nothing functional changes. The null check before invoking `onChange` and the draft fallback stay as they are, though `onChange` is now read before `singleLine`. This is the same kind of naming cleanup going on elsewhere, so nothing else depends on it. A test should pin the three outcomes:
- Single-line with blank text sends nothing; otherwise it sends the trimmed text.
- `allowEmpty` passes a non-null `errorText` to `onChange` and does nothing when it is null.
- Otherwise `onChange` receives `draft`.